In the mobile-login passport fragment, the phone code field's TextWatcher callbacks and the focus-change lambdas on the code and phone fields use placeholder parameter names such as i, i1, i2 and b. Anyone reading or changing the highlight logic has to work out what each one means, and it is easy to mix up which int is the start, the count or the length. Please give these parameters meaningful names so the code reads clearly. Behavior must stay exactly the same: same highlighting on focus, same text-change handling.

Right now the anonymous TextWatcher on phoneCodeEt declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The two focus listeners, on phoneCodeEt and phoneEt, take (view, b) and pass b to setSelected on btnGetCode, localMobileView and several optional line and background views that are fetched through getViewById. The logic is fine. The problem is only that b and the i-series tell a reader nothing about what they hold.

I am renaming the parameters to match the Android TextWatcher contract. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The order differs between the two methods, so I have to follow it exactly. If I gave both the same names, a later edit could read the wrong value. In the focus lambdas, b becomes hasFocus, and every use inside each body changes with it. Java lambda parameters and method parameters are local, so nothing outside these bodies is affected. The beforeTextChanged and onTextChanged bodies are empty, so no usages need updating there. I am keeping the lambdas and the null-check structure as they are. The repeated getViewById calls could be cached in locals, but that would be a structural refactor and not a naming fix, so it is out of scope.

Because only names change, the compiled behavior should be identical. The one risk is missing a reference to b, which would fail to compile and not fail silently. A focused test, if one exists or is worth adding, would give each field focus and then clear it, and check that btnGetCode and the phone-side views toggle their selected state the same way as before.